TSSController still builds its scan cycle and its 300-second scan timeout from the in-house Observable2 wrapper. The rest of the app is moving to the standard RxJava Observable. The controller should use the standard type so that its reactive code is consistent with the other modules. The timer durations and the behaviour of starting and stopping scanning must stay exactly as they are.

Today scheduleScanning calls stopScanning and then makes two timers with Observable2.timer. The first waits `start` seconds and flatMaps into Observable2.just(true), calling viewModel.subscribeProvisionees in doOnNext. The second fires after 300 seconds. It observes on SchedulerProvider.mainThread(), clears the scanning state on the helper, and calls stopScanning. According to the comment, both live in the same CompositeDisposable. The only dependency on the wrapper is the factory calls and the import. So I can replace the import with io.reactivex.Observable and keep every operator, duration and scheduler as it is. SchedulerProvider and IoScheduler stay on their current app imports.

The open risk is type compatibility. Whatever the chains are subscribed with, and the CompositeDisposable they are added to, must accept plain RxJava Disposables. I still need to check that, and also whether anything else in the file refers to Observable2. Any test should confirm that subscribeProvisionees fires after the start delay and that the timeout stops scanning after 300 seconds on the main thread.